On the home window, pressing the Back key opens the "退出提取工具" exit confirmation. When the user picks "先不" (not now), the key is still passed on, so the window closes anyway. Back should always be consumed here, so that only the dialog's answer decides whether the program exits.

Right now 主窗口$按下某键 reads the block flag from 屏蔽参数, and when 键码 is 4 it shows 信息框2 and calls 应用操作.结束程序 only when the result compares equal to 0. It then writes the flag back unchanged, as the existing comment says. So the handler never changes whether the Back key is consumed. If the incoming flag is false, the default Back behaviour probably still runs after the user cancels, and the app closes or leaves the window regardless of the choice.

The fix is to set 屏蔽 to true inside the 键码 == 4 branch, before the dialog opens, and keep the single write-back at the end. Other key codes keep passing their flag through untouched. The stale comment about never changing consumption has to be replaced. A test should press Back, choose "先不", and check that the flag is set true and the program keeps running. It should also check that choosing "好" ends the program, and that a different key code leaves the flag as it was.